Several job tests simulate an unreachable API server by hand. Each one opens and closes a throwaway socket, points the app's API URL system property at that port, and restores the old value in a finally block. The same setup is copied between VideoJobsTest and MineJobsTest. The wanted outcome is one shared way for these tests to send the app to a dead server and bring it back, so each test reads as plain steps.

Right now VideoJobsTest saves `miaojue.api.url`, binds a `ServerSocket` on port 0, and closes it to get a port nothing listens on. It points the property at that port and wraps the click/pause/toast check in try/finally to restore the saved value. MineJobsTest repeats this around the avatar upload failure. Meanwhile AppTestBase already sets that property from `server.port()` before each test. That makes the base class the natural home for both directions: a "back" helper that the per-test setup also calls, and an "away" helper that returns host:port so VideoJobsTest can still match the toast ending.

Because setup re-points the app at the live server every test, the away state ends at the next test at the latest. So VideoJobsTest can drop its try/finally: the away step is its last one, and it can rely on that. MineJobsTest keeps going after the failed upload, so it must call the back helper explicitly before the nickname step. The away helper throws IOException, so the test methods probably need to declare or allow it; that still needs a check. Each test's existing assertions stay as they are: the empty list after resume, and the closed loading dialog.